On a person's page, the biography is cut at 7 lines, but the «Leer más» toggle only shows when the bio is over 600 characters. A short bio spread over many lines or paragraphs gets cut with no way to read the rest. The toggle should appear whenever the text is actually cut.

In PantallaPersona the bio is drawn with Texto and maxLineas of 7 while collapsed. The toggle depends on bio.length > 600, which does not match the cut. Ten short paragraphs separated by blank lines come to far fewer than 600 characters yet run well past 7 lines, so the text is truncated with no «Leer más». The reverse can also happen: a long bio on a wide screen may fit in 7 lines and still get a toggle that does nothing. The real question is whether the laid-out text overflows at 7 lines.

So I measure the bio with a text measurer and check hasVisualOverflow. To do that I need the real width, taken from onSizeChanged on a full-width Texto, and the same style Texto probably uses: tamLetra(14f), the small letter spacing and the locales, applied to the translated text from Traducir.t. That last part needs a look to confirm it matches Texto. Until the width is known (zero), I show no toggle. The measurement is remembered per bio, width and style. The test should use a bio of ten short paragraphs and check that «Leer más» appears.